Several names around the company ("empresa") data are misspelled. The Empresa model's field and its getter and setter say "descricion" where "descripcion" is meant. Some parameters and locals in the shared-preference helpers have the same typo, or carry names like "SPM" and "cod_desc_p_v" that do not match what they hold. These names should be spelled consistently and match their purpose, so the code reads clearly and is easy to search.

In ManagerSharedPreference, recuperarDescripcionEmpresa keeps its result in a local called descricion_empresa. insertarCodDescLinea takes a parameter named cod_desc_p_v even though it stores the line code/description. insertarEmpresaSMP calls empresa.getDescricionEmpresa(). The cause is the misspelled field on Empresa, descricionEmpresa, and its accessors. That spelling has spread to callers such as Selecciona and to SharedPreference, where one parameter also says SPM instead of SMP.

I'll rename the model's field, constructor parameter, getter and setter to descripcionEmpresa. Then I'll update every caller and fix the local and parameter names in both preference classes. I could keep the old accessors as deprecated aliases, but this is internal application code, so a clean rename is simpler. Renaming the Java field does not touch the database column, because @DatabaseField still points at the DESCRIPCION_EMPRESA constant. The preference keys (REGISTRO_DESC_EMPRESA, DESCRIPCION_EMPRESA_SMP) also stay the same, so stored data still reads back. Other callers of getDescricionEmpresa or setDescricionEmpresa probably exist and still need a search, and a successful compile will confirm none are left. A test should check that the description set on an Empresa is saved by insertarEmpresaSMP and can be read back, and that recuperarDescripcionEmpresa still returns "" rather than null when the read fails.